When a recording asset is parsed from JSON, the program start time is held in a local variable named `parsedId`. The name suggests an identifier and misleads anyone reading the code. It should be named after the value it holds, and parsing behaviour must stay exactly the same.

In the JSON parsing path of RecAsset, the start time is read with optString("programStartTime") and converted with Long.valueOf. A NumberFormatException is swallowed, so a missing value (optString gives "") or a non-numeric value leaves the result at 0. That result is then assigned to mProgramStartTime. The logic is fine, but the local is called parsedId. That looks like a leftover from copying an ID-parsing block, and it makes a reader wonder whether an id is being stored in the start-time field.

I'm only renaming the local to parsedStartTime. I'm not restructuring the parse, for example with optLong, because that would change how "" and non-numeric strings are handled, and the comment above documents the current fallback to 0. The variable is local, so nothing else needs to change. No new test is needed. Any existing test should still see a numeric start time, a missing value and a bad value each map as before, with the last two giving 0.